The product details activity refers to a few classes by their full package names inline: the theme-colour and feature-name helpers on the analytics tracker, the image scale-to-fit transformation used for the gallery, and the text utility used to check for empty URLs. These long qualified names clutter already dense code and are inconsistent with the rest of the file, which uses imports and short names. I want these references tidied to short names so the code reads consistently, with no change in behaviour for browser links, the cart shortcut or image loading.

Right now the activity mixes two styles. Most classes come in through the import block and are used by their simple names, but a handful of call sites spell out the full path: `brirelix.android.app.activities.AnalyticsTracker.getThemeColor()` when configuring the custom tab toolbar, `brirelix.android.app.activities.AnalyticsTracker.getFeatureName(...)` when building the cart container JSON, `new ru.truba.touchgallery.ScaleToFitTransformation(...)` three times in the image loading paths, and `android.text.TextUtils.isEmpty(urlPath)` in the link action handler. None of these are needed for disambiguation as far as I can tell; they just make long lines longer and draw the eye away from what the code does.

For `ScaleToFitTransformation` I add an import alongside the other third-party imports and shorten all three `r.transform(...)` calls. The arguments stay exactly as they are: the first and third call sites pass `displayWidth, displayHeight`, the resized-URL fallback passes `width, height`, and the order of `transform`, `resize` and `noFade` within each builder stays as it is. For `AnalyticsTracker`, the qualified path is `brirelix.android.app.activities`, which is probably the same package this activity lives in, so a simple name should resolve without a new import; I need to confirm the package declaration at the top of the file before relying on that, and add an import if it differs. For `TextUtils`, I expect it is already imported elsewhere in the file since it is common in Android code, but that also needs a look; if it is missing I add `android.text.TextUtils`.

The main risk with this kind of cleanup is a name clash: if another class called `AnalyticsTracker`, `TextUtils` or `ScaleToFitTransformation` is already imported from a different package, or a nested class shares the name, the short name would silently bind to the wrong type or fail to compile. I check the existing import list and any inner classes for these names. A wildcard import could also introduce ambiguity, so I look for those too. I deliberately do not restructure the surrounding logic, such as the duplicated `RequestCreator` setup, because mixing refactoring into a naming cleanup makes it harder to verify nothing changed.

Nothing else in the project should need touching; the methods called are identical, only how the type is referred to changes. Other files using the fully qualified style are out of scope here.

Since behaviour should be identical, the meaningful check is that the module compiles and that existing behaviour holds: a "browser" link still opens a custom tab with the theme toolbar colour, adding an already-carted variant still opens the cart container with feature name from `getFeatureName` and `container_id` "2", gallery images still load scaled to fit, and empty URLs are still skipped by the `isEmpty` guard.